The shared list-fragment base class, the status and user view contracts, and the action-bar helper now use a new set of method names. This followed-users dynamic feed fragment still overrides and calls the old names. As a result, its overrides no longer match anything, its @Override annotations fail to compile, and calls to the old helpers break.

The fragment should be brought in line so that it plugs into the same hooks again, with unchanged behaviour. The banner, the null page, the loading dialog and the right-button handling should all work exactly as before.

The fragment extends DynamicListFragment<Status> and implements several callbacks under the old names. onFollowStateChanged dismisses the separate stateView2 dialog. fillBanner builds banner pages only for a non-empty list while loaded is false, and hides the banner otherwise. isAutoLoadEnabled returns false. createListAdapter lazily creates the shared stateView. createHeaderView inflates list_dynamic_header, wires the pager and the two click listeners, and starts bannerViews empty. The status-list path hides the action bar's right button through hideRightButton when getSendState() is 0. It then shows the null page on an empty result, or reveals the list and hands the statuses to super.showStatuses.

The base class, the view interfaces and the helper have moved to new names. The sibling fragments (hot, topic, the topic detail, the notify list) are being moved the same way. Here that means onFollowStateChanged becomes updateUser, fillBanner becomes showStatusFeed, and isAutoLoadEnabled becomes isShowProgress. It also means createListAdapter becomes createAdapter and createHeaderView becomes getHeaderView. The super call goes to showList, and the right-button call goes to clearRightButtons. I keep the bodies exactly as they are. The point is only that the framework reaches these overrides again, so a pure rename is right and restructuring is not. Keeping the old names as deprecated bridges in the base class would keep two vocabularies alive. The other fragments are already switching, so I don't take that route.

Two spots need care because the new names might not be exact synonyms. First, isShowProgress now carries the false that isAutoLoadEnabled carried. The sibling fragments make the same swap, so it is probably the same slot in the base class under a new name. I still want to read the base class to confirm that false there means what false meant before. Second, clearRightButtons replaces hideRightButton. "Clear" may remove buttons rather than hide them. I should check how the right button comes back once a send starts, so it is not lost for good.

The comments that name these methods have to follow too. The loaded field's note now points at showStatusFeed, and the stateView2 note points at updateUser. The onPause note about where bannerPager comes from points at getHeaderView, and the header's empty-list note points at showStatusFeed. The comment about the empty-result case still mentions super.showStatuses even though the call is now showList. That comment is worth rewording so it doesn't mislead. Any presenter or router that calls these view methods by name also needs checking against the new interface.

A test should first pin down that the fragment compiles and that each override is reached through the base class and interface. On behaviour, a non-empty list with loaded false should build banner pages, while null, empty, or loaded true should hide the banner. An empty status list should show the null page and not call showList. A non-empty list should hide the null page and show the list. With send state 0, the right button should be cleared. updateUser should dismiss stateView2. Finally, onPause should stop the pager's auto-scroll once the header has been created.